The DTO constructors guard their arguments by calling helpers with unclear names like gb0.B, fj0.z and fj0.A. Readers can't tell that these are null checks. We want one clearly named null-check call used across all DTOs, so the intent is obvious and consistent.

VerifyOtpBodyDto's constructor calls gb0.B(nationalCode, mobileNumber, otp) before assigning the three fields. Other DTOs do the same job through fj0.z for four arguments and fj0.A for five. A comment in MissionTypeDto even has to spell out which variant it uses. The names hide what is happening. The names suggest separate helpers picked by argument count, not one purpose, so each call site looks different although the intent is the same.

Rather than keep several opaque helpers, I'll route every call through a single, clearly named ParameterChecks.checkNotNull. Here that means swapping the import and the call and passing the same three arguments in the same order. Other DTOs need the same swap, and comments that mention fj0 should be reworded. The code.getClass() check in MissionContextConditionDto stays as it is. A test should pin down that passing null for any of nationalCode, mobileNumber or otp still fails construction. The exact exception type still needs a look at the new helper.